The voice card view model no longer builds. ResponseLiveData now lives in a different package, and the card voice repository's methods have been renamed. The view model still imports the old location and calls the old repository method names. The same thing is happening in sibling view models, such as the topic one. The view model needs to compile again against the current repository and networking classes. Each public load, refresh, like, guide and popup method must keep reaching the same backend call, with the same arguments and result holders, so screens built on it keep working.

Each business method in VoiceCardViewModel is a thin pass-through. It hands its arguments and a ResponseLiveData result holder to CardVoiceRepository. A couple of methods do one step of local bookkeeping first. likeCard sets likeSource.type from src, using 2 for "dislike". loadGuide stores the type on guideSource so the observer can match the response. The file also imports ResponseLiveData from the net.base.request package.

The break comes from outside this file. ResponseLiveData now sits under net.base.callback. The repository exposes its operations under new names: fetchVoiceInfo, fetchNewUserVoiceCard, fetchNewUserFocusVoiceCard, fetchNewUserFindVoiceCard, operateSampleVoice, fetchRecommendVoiceUser, setVisitUserNotify, setLoginUserNotify, cleanHistoryCard and fetchEnterPopupInfo. TopicViewModel needs the same import fix and its own set of renamed repository calls, so I am treating this as one consistent rename and not a one-off. Some of the new names read oddly next to what the view model uses them for. getLikedStatus maps to setVisitUserNotify, and getGuide maps to cleanHistoryCard. Why they are named that way is unclear. I match by position and signature, one old call to one new call.

I am keeping the view model's own public API as it is: loadCardVoice, refreshCardList, loadCardsByIds and the rest. I could rename those to mirror the repository. But callers outside this file depend on them, and nothing here needs them to change. So the fix stays to the import line and the delegate call inside each method.

The argument order needs care. loadCardsByIds receives type and realType before ids, but passes ids before them to the repository. The comment says so, and that order has to survive the rename. The two liked-status methods pass likedStatusResult first and the parameters after, which is the reverse of most other calls. loadGuide and loadPopups also take the result holder in their own positions. I am keeping every argument in exactly its current slot. The local bookkeeping stays before each call: likeSource.type is set before the like request, and guideSource.type is assigned before the guide request. I still need to check that each renamed repository method really takes the same parameter types in the same order. A swapped pair of longs or ints would compile without complaint.

A test should mock the repository and call each public view model method. It should assert that the matching repository method is invoked with the exact arguments in the expected order. That includes ids before type and realType for loadCardsByIds, and the result holder first for the two liked-status calls. It should also check that loadGuide sets guideSource.type before delegating, and that likeCard with "dislike" leaves likeSource.type at 2.